The layout code that emits Compose nodes fetches the current composition locals through several differently named accessors. This file uses `getCurrentLocals()`. Others use `currentCompositionLocalMap()`, `getCompositionContext()`, `currentContext()` or `currentCompositionLocalScope()`. All of them do the same job at the same point: just before a layout node is created, they capture the locals so they can be applied to that node. The variety makes the code hard to read and maintain, and it invites drift. Every one of these call sites should use the single accessor name used across the project, with no change in behaviour.

In this file, four layout-emitting blocks each follow the same pattern. They build a row or column policy, fold `composer.compositeKeyHash` into an int with `Long.hashCode`, and read the locals into a `CompositionContext` via `composer.getCurrentLocals()`. Then they materialize the modifier and go on into node creation: `startReusableNode` and the `inserting` branch. The other files do the same capture through a mix of names. The problem is not wrong output. It is that one concept has five spellings, so a reader can't tell whether they are really the same call. Any later change to how locals are captured would have to hunt down every variant.

I'm standardizing on `getCurrentCompositionLocalMap()`. It is the getter-style form of the `currentCompositionLocalMap()` name already used in several places. It also names what comes back more precisely than "locals" or "context". I'm not touching the local variable names (`locals`, `locals2`, and so on) or their declared `CompositionContext` type. The goal is only the call name, and renaming variables across many blocks would add noise without any gain. The hashing, the modifier materialization and the node factory steps stay exactly as they are.

This file's four call sites have to change together with every other file using an old variant. The composer type probably needs to expose `getCurrentCompositionLocalMap()` as well, and that still needs a look. Any leftover call to a removed name would fail to compile, so a build is the first check. A test should confirm that the composition locals reaching each emitted node are the same as before. A composable that reads a provided local inside these rows and columns and sees the expected value would pin that down.